Job 111 asks that the fiscal menu's Leitura X also work when the sale point's ECF is a Bematech MP4000, not only the Daruma MACH02 that the PAF-ECF controller is tested with today. Nothing currently checks that the controller, given an MP4000 device, actually reaches that printer's driver and prints the report. Add a test that covers that path so regressions on Bematech printers get caught.

Right now the test setup builds the controller through its private constructor, then makes a Dispositivo whose TipoDispositivo id is ECFModelo.ECF.MACH02's code. It asks ControladorFiscalBase.controladorFiscalFactory for the driver and stores it in the static controladorFiscal field by reflection. Because the MACH02 code is fixed inside setup, every test runs on the Daruma driver. I could copy the whole setup into a second test class for Bematech, but that duplicates the reflection plumbing. A cleaner way is to move the device and driver wiring into a private helper, usar(modelo). Setup calls it with MACH02, so the current tests behave as before. A new test calls it with MP4000 before running imprimirLeituraX.

The driver lives in a static field, so each test's setup resets it to MACH02 before the test body runs. That means the Bematech test cannot leak into the others, whatever order they run in. The new test should check that imprimirLeituraX returns true with the factory's MP4000 driver in place. That confirms the factory maps the MP4000 code to a working driver. Whether that driver runs in this test environment without real hardware still needs a check against the Bematech driver code. I also update the class comment to mention job 111.